The network base class in the presenter package has the same simple name as the UI's BasePresenter view type. Every request class has to spell the view type out by its full package path, which makes the code noisy and easy to confuse. The two should have distinct names.

Right now YyjdPresenter and its siblings extend a base class in the presenter package called BasePresenter, parameterised on com.zensaro.gongjijin.ui.base.BasePresenter. Inside that package the simple name resolves to the local base class, so the view type can't be imported. It has to be fully qualified in the extends clause and in the constructor. According to the EmptyPresenter comment, the base class does network checking, parsing and cancellation, so it is really a request helper, not a presenter. Several subclasses are already called KdedRequest, XfjdRequest and YwclRequest.

I'll rename the base class to BaseRequest and import the view type normally. I won't rename the UI interface instead, because it is probably referenced across many screens. Every subclass in the package needs the same edit, and so does the base class file itself. Anything else that names the old base class, such as fields or casts, still needs a look. Behaviour should not change: constructors still pass context and view to super. A build, plus one request subclass still delivering results to its view, should confirm that.